In the download list's multi-select mode, choosing pause, resume or retry does nothing. Those actions reach the selection sheet with no title, and the sheet quietly returns. They should run on the selected downloads immediately, with no confirmation sheet, so the menu items actually work.

Right now showSelectionSheet returns early when either the activity is missing or titleRes is null. Delete and remove pass a title, so they get a confirmation sheet. Pause, resume and retry probably reach this method through showActionSheet with a null titleRes, and that early return drops them silently. The empty-list toast still comes first, so an empty selection behaves as before. A missing activity should still show nothing.

I'm splitting that early return. When titleRes is null, I run the action directly by passing action.getCommand() to an ExecuteCommandAction and invoking it with null, then return. I'm not giving these actions a generated title, because they don't need confirmation, and reusing the existing command path keeps execution consistent with the sheet's button. The doc comment here needs updating, and so does the comment in DownloadActionModeCallback. A test should check three things: a null title runs the command without inflating a sheet, an empty list only toasts, and a null activity does nothing.